The saved login row does not survive. Whenever the login database is opened a second time, the stored login details are wiped, so later screens find no saved login. The password and mPIN should be kept only in hashed form, never as typed, both in the login table and in the saved preferences. Existing installs should move to this form on upgrade. The bundled state and district CSV files should also have their readers closed after import.

Today `openDB` deletes every row from `LoginDetails` whenever `sqliteDBInstance` is already non-null, and only then checks for a null instance. A second call from any screen therefore wipes the login row that the first screen wrote. The fix is to drop that delete and leave only the lazy `getWritableDatabase()` call. Clearing the login remains the job of the explicit `deleteLoginDetails` path that the mPIN flow already uses. I don't want the open call to have a side effect that depends on the order in which callers run.

The login row and preferences now hold the SHA-512 hex of the password and mPIN. So ChangeMPIN and MPINCreation must stop hashing `pwd` again before they send it. They must also hash the mPIN that comes back from the server before storing it. `isOldMpinValid` has to compare against the hash of what the user types. Rows written by older builds hold plain values, so I raise `DATABASE_VERSION` to 4. Whether `onUpgrade` drops and recreates `LoginDetails`, which would force a fresh login, still needs a look.

While I'm in `importFromAssets`, I'll move both CSV readers into try-with-resources so the state and district streams close even when parsing throws. The existing catch blocks stay as they are. The test should call `openDB` twice and still see exactly one row. It should also assert that neither the table columns nor the `UserDetails` and `MPINDetails` preferences contain the typed password or mPIN.